The runnable that closes the forgot-password screen after a reset email is sent has a meaningless name, n0_2. This makes AlertTask's success path hard to read and maintain. It should have a descriptive name that says what it does, with no change in behaviour.

When the reset succeeds, AlertTask builds an AlertDialogHelper for CommonForgotPasswordActivity. It creates an n0_2 with the activity and kind 2 as the confirm action. It then swaps in a BelritoAlertDialogBuilder showing the thank-you title and the reset-success message. The class doc says kind 2 leaves the reset password screen once the mail is sent. The name n0_2 gives a reader none of that, so the confirm action looks opaque. I'm renaming the class and its constructor to PasswordResetSentTask, which matches what kind 2 does. Its package, its fields target and kind, and the constructor arguments stay as they are.

Splitting the class by kind would be a larger change. This one is a pure rename, so behaviour is unchanged. Every other place that constructs or references n0_2 also has to be updated, and I still need to search the project for those. A test should confirm that confirming the success dialog still dismisses the activity.